Several methods on the annotation mediator interface have names that do not match what they do. `isInSession` actually reports whether the current book suppresses group sharing. `getBooks` returns the book's active group members. `removeHighlight` fetches a page peek for a URL. Callers such as the annotation screen read misleadingly because of this. The methods should be renamed to say what they do, with no change in behaviour.

Right now `canShare` and the group-visibility check in AnnotationActivity call `mediator.isInSession()`. The implementation returns `currentBook.isGroupSuppression()`, or false when there is no current book. The shelf-item list comes from `mediator.getBooks()`, which returns the current book's active members, and `canShare` reads that list's size. Anyone reading "not in session" or "books" in the sharing rules would misread them. I'll rename the interface methods to `isGroupSuppression`, `getActiveMembers` and `fetchPagePeek`, matching the underlying calls they delegate to.

A pure rename keeps the semantics intact. The false-when-no-book default stays, and so do the negation in both sharing checks and the shelf-items load that must happen before `canShare` runs. Every implementer and caller has to move together. That means the AnnotationsMediator overrides, its GroupsDialog construction, and WeblinkActivity's `removeHighlight` call. Any other implementations of the interface probably need a look too. A test should confirm that sharing is still hidden when the book suppresses groups or has no active members, and shown otherwise for role "2".